The booking screen gets several things wrong. With time slots on, the time it shows is the current time rather than now plus the booking buffer. After 22:00 the booking date that is sent does not match the date on screen. The date picker can open two days ahead when the buffer already runs past midnight. An error response whose body cannot be read crashes the screen instead of showing a message. The button that should open the add-address screen during booking does nothing. All of this should behave correctly so users can complete a booking.

The setup code moves `calendar` forward by the whole buffer hours and minutes from now. It formats `date` for the time shown when time slots are off. When time slots are on, it formats `c.getTime()`, which is the bare current time. So the two modes disagree on what the earliest bookable time is, and the text in `txtTime` feeds `bookingTime`, which later checks read by character position. The time-slot branch should format `date` as well, so both modes show now plus the full buffer.

`bookingDate` is always taken from `calendar`. After 22:00, though, onCreate shows a different date, which the picker's own comment refers to. That is probably the one held in `calObj`, and I still need to confirm that `calObj` really holds the next day in that case. If it does, the user sees one date while `getNextDayTimeSet` parses another. The smallest fix is to choose the source by the same `hour >= 22` test. I prefer this to moving `calendar` itself forward a day, because the picker and other readers of `calendar` depend on its current meaning. The comment above the buffer arithmetic needs updating to say `bookingDate` reads from `calendar` only before 22:00.

The picker adds one to `calendar`'s day of month whenever the hour is 22 or later. If the buffer has already pushed `calendar` into tomorrow, that extra day lands two days out. The rule should apply only while `calendar` is still on the same day of year as now. Across the year boundary, 31 December against 1 January compares unequal, so the guard holds. I am not touching the existing `DAY_OF_MONTH + 1` arithmetic here. Its behaviour at month end still deserves a separate look.

In the error path, `response.errorBody().charStream()` goes straight into Gson, and the result's fields are then read. A null error body or a non-JSON body throws and brings the screen down. I will wrap the parsing and the branching on `errorBody` in a try/catch that falls back to `showError` with the `some_error_occurred` string. I need to check that this string resource exists. Catching broadly is acceptable here because the only reasonable response to any failure is the generic message.

In the address dialog, when `from` is set, the code builds an Intent to AddAddressActivity with `creatingBooking` set to "yes" and then drops it. Wrapping it in `startActivity` is all that is needed. The extra stays as it is, since the add-address screen presumably reads it.

Tests should pin down several cases. Before 22:00 with time slots on, the shown time equals now plus the buffer and `bookingDate` comes from `calendar`. At 22:00 or later, `bookingDate` matches the displayed next-day date. With a buffer that crosses midnight after 22:00, the picker opens on `calendar`'s own day, and with a short buffer it opens on the day after. An error response with an empty or malformed body shows the generic message without crashing. Tapping through to add an address during booking actually launches AddAddressActivity with the extra set.